The binding classes in this screen implement a project-local RootBinding contract and look up child views through a local ViewFinder helper. Across the project these helpers live in differently named packages and expose differently named lookup methods. We want every binding to use the standard AndroidX view binding contract and lookup, so bindings behave uniformly and the ad-hoc helpers can go away.

Right now VideoPxFragmentBinding implements RootBinding and, inside its missingId block, finds the XRecyclerView under R.id.recyclerviw through ViewFinder.findChildViewById. If that returns null it breaks out of the block. The trouble is consistency, not this one lookup. Sibling bindings import RootBinding and ViewFinder from binding, s or bindings, and they call findChildViewById, findChildView or find. That is a scattered set of near-duplicates with no single contract.

I'll switch this class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll keep the explicit cast and the null-check and break flow as they are. I'm not adding one more shared wrapper, because AndroidX already provides exactly this contract. Other things still need a look: the viewbinding dependency has to be on the classpath, and callers typed against RootBinding need updating. A test should confirm that a missing R.id.recyclerviw still yields the same missing-ID failure and that a present one binds.